In LanrirelTests, local variables use terse or misleading names. The checkpoint DTO is called `chck`, and the crash DTO is called `feedback` even though it holds a crash report. Both should be named after what they hold, so the code reads clearly and matches the naming in ApiRequester. Behaviour stays the same.

Right now the runnable that sends a checkpoint builds a `CheckpointDto` named `chck`. The crash runnable builds a `CrashDto` but calls it `feedback`. That name is the worse one, because a reader expects a feedback object and finds a stack trace. Neither name breaks anything. They just make the code harder to scan. I am renaming them to `checkpoint` and `crash`, to match the types and the `submitCheckpoint(checkpoint, ...)` parameter name I am using in ApiRequester. I considered just dropping the locals or adding a builder, but that is more than a naming cleanup calls for.

The setters and the calls to `submitCheckpoint` and `submitCrashreport` stay as they are. Each variable is local to its `run()`, so the new names cannot clash with fields like `gSessionId` or `gToken`. Other call sites that use similar shorthand probably deserve the same pass, and `submitCrashreport`'s own parameter name still needs a look. No behaviour changes, so existing tests only need to confirm the same DTOs still reach ApiRequester.